The Eat & Drink screens misbehave in several ways. Typing in the place search can reorder or replace the list on screen before the search result is actually shown. Places loaded for another office ignore the sort the user has picked. Tapping save on a new review several times while it is being sent can post it more than once. Pressing back before the review is saved can be undone when the reply arrives, moving the user off the place screen. The wanted outcome: the list changes only when results are shown, the chosen sort applies to every office's places, a review is saved once, and back stays on the place screen.

In EatAndDrinkAdapter, performFiltering runs on the filter's worker thread, but it writes straight into lsFiltered. With an empty query it sets lsFiltered to ls and sorts that list in place by getDistanceValue. That reorders the constructor's list, which the caller also holds, and the list the RecyclerView is drawing, while the UI thread may be reading it. With a non-empty query it assigns filteredList to lsFiltered before publishResults runs, so getItemCount can drop below the shown rows before any notify call. The comment in that method already notes that the caller's list changes order too.

The fix is to keep performFiltering free of side effects. I build the result in a local variable: a sorted copy of ls when the query is empty, or the filtered list otherwise. I return it only through FilterResults, so publishResults on the UI thread is the one place lsFiltered changes. I could instead guard lsFiltered with a lock or post the sort to the main thread. A lock does not stop the adapter from exposing a half-changed list between notifications, though. Posting defeats the point of Filter's worker thread. A local copy is simpler and matches how Filter is meant to be used. The comparator still needs a non-null getDistanceValue for every place. That assumption stays, and the comment should keep saying so.

To test this I need to run the worker-thread half on its own, which Filter does not expose. So I reach performFiltering through reflection and call it on the test thread while the list is displayed. With "TRATT" the adapter must still report 3 items. With an empty query, getList must keep the order ENZO, CAFFE, MONTI. Before the fix, the empty-query call would reorder that list in place and the "TRATT" call would shrink it.

The other three symptoms live outside this adapter, and I still need to look at the code behind them. When the user switches office from the sort screen (picking "Milano" after opening the sort control), the places that arrive for that office apparently are not run through the chosen sort. The test waits for "Bar Centrale" to appear and for pending replies to settle, then expects "Trattoria Brera" before "Bar Centrale". For the review, the save button on rl_save_review needs a sending guard that is cleared on both success and failure, so that extra taps send nothing. The response handler probably also has to check whether the review screen is still attached before it navigates or shows the popup. Otherwise a late reply pops the back stack after the user has already left.

The existing review test therefore gains two extra taps on save right after the first one. It waits for replies, then checks that the review list holds exactly one item once the new review shows up. The "no review present" message must still be absent. A new test writes a review for MONTI, taps save and immediately presses back. After replies settle, the current fragment must still be EatAndDrinkReviewFragment. Each test signs in with its own address, so reviews and choices from one test cannot leak into another's data.

Edge cases to keep in mind are a save that fails, which must re-enable the button, and a reply that lands after the activity is gone. Switching office twice in a row should still end in the selected sort, not in whatever order the last reply happens to arrive in.